The banner ad code builds its layout parameters from bare numbers (-2, -2) for both the AdMob and Baidu views. Anyone reading it has to know that -2 means "wrap content" in Android. The sizing should be stated by name, so the intent is plain and nobody mistakes it for a pixel size. Ad behaviour must not change.

In BannerAds, both the AdMob path and the Baidu path create a RelativeLayout.LayoutParams from the literals -2 and -2. They then add a centering rule: CENTER_IN_PARENT for AdMob, CENTER_HORIZONTAL for Baidu. They set the params on the ad view before it goes into the container. In Android, -2 is the value of WRAP_CONTENT, so the code is correct. It just reads like a size, and a later edit could easily turn it into a real dimension by mistake. I want the named constant RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height in both places.

The value is the same, so the layout does not change. The centering rules, the removeAllViews call on the container, and the container visibility handling all stay as they are. I'm not adding a shared helper for the two blocks, because the rules differ and a helper would hide that for very little gain. Other magic layout numbers elsewhere in the project probably need the same look, though only BannerAds changes here. No new test is needed. An existing or manual check should confirm the banner still wraps its content and centers as before.